The Alipay authentication screens in the me module talk to each other over EventBus using bare integer type codes such as 1020005, 1020016, 1020012 and 1020001. Each code is typed separately in every poster and every subscriber, so nothing shows what an event means, and nothing catches it if one side drifts from the other. I want these event types to come from a single shared, named source that every participant uses. Reading a handler should show which event it reacts to, and adding or changing an event should not mean hunting for matching numbers across files.

Right now AuthenticationActivity posts two events after a status query: 1020016 with the isAuth, Account and rueName map, and, when state is non-null, 1020005 with the alipay name, account and time. Its onMessageEvent switch reacts to 1020000 and 1020009 by showing the update view. It reacts to 1020010 and 1020015 by re-querying. It reacts to 1020012 by sending the SMS code with the "validate" token, and to 1020001 by setting the trade account. The views on the other end, AuthenticatingView, UnAuthenticatingView, AuthenticatedView and AuthenticatedUpdateView, repeat these same literals in their own handlers and posts.

The basekit module already has a shared util package, com.valleno.basekit.viewkit.util.wholeCommon, that every module can reach. I'll put the codes in an EventBusVariable class there as named int constants. They must be compile-time constants (static final int) because they serve as case labels in switch statements. Each name follows the meaning of its code: ME_AUTH_INFORMATION for 1020005, ME_AUTH_INFORMATION_TRUENAME for 1020016, ME_AUTH_ALIPAT_ACCOUNT_SMS for 1020012, ME_AUTH_ALIPAT_ACCOUNT for 1020001, ME_AUTH_CALL_ALIPAT for 1020009, ME_AUTH_REFRESH_AUTHENACTIVITY for 1020010, ME_AUTH_NEW_ACCOUNT for 1020000, and ME_AUTH_UPLOAD_SUCC for 1020015. A per-module constants file or an enum would also work. But an enum would change the type that BaseEventMode carries and would break switch-on-int, and a per-module file wouldn't help if other modules post the same codes. The AuthenticatedView comment still mentions 1020000. Its poster is probably another file that also needs the constant, and that still needs a look.

The important edge case is value preservation. Every constant must keep its exact old number. Some poster I don't convert, for example the uploader of 1020015 or any module outside me_module, will keep working only if the numbers match. I also must not give two names the same value, because duplicate case labels would fail to compile, and distinct values avoid silently merging handlers. Payload shapes and the casts on them stay untouched.

This is a behaviour-neutral rename, so testing is mainly about checking that nothing moved. A check should assert that each EventBusVariable constant equals its former literal. A quick manual pass should confirm that posting ME_AUTH_INFORMATION_TRUENAME still fills the authenticated view, and that the SMS and account events still reach the presenter.